The home news list has several crash and blank-screen problems. Scrolling down can index the news list wrongly because the header row is not accounted for, and ad impressions get reported against the wrong view. A non-numeric hit count or a partially empty activity entry in the feed crashes parsing. When the ad SDK cannot create a loader, the page of news is never shown. An ad arriving late can be merged into the wrong page. With no secondary menus, the indicator state goes stale. The list should show reliably and ad views should be reported correctly.

The scroll listener works out the visible range from the LinearLayoutManager. For lastVisibleItem it already subtracts one because adapter positions include the header wrapper's header view. firstVisibleItem does not, so on a down-slide it is off by one against globalNewsList. When the header is at the top I also need a guard: once I subtract one, firstVisibleItem can be -1, and calling get(-1) would throw. So the down-slide branch only runs when firstVisibleItem is zero or more. The up-slide branch already works from lastVisibleItem, and the existing empty-list check still runs before any get().

The view handed to the native ad's impression call comes from listview.getChildAt(index). getChildAt counts only the children attached at the moment, not adapter positions, so an index into the data list picks the wrong view or null. The scroll listener already has the RecyclerView, so I ask its layout manager for findViewByPosition with the list index plus one, turning it back into an adapter position. That gives the view actually showing the ad row.

In the conversion loop, Integer.parseInt(n.getHitCount()) throws when the server sends an empty or non-numeric hit count, and that kills the whole page. I fall back to "0" when StringUtils.isNumeric says no. That assumes isNumeric rejects the empty string, which I should check in StringUtils. For the activity case I widen the a4 != null check to also cover a4.getActivity() and the inner getActivity(), because the constructor call dereferences that whole chain. An entry with a missing activity is skipped, not turned into a crash.

The ad insertion path is the hard part. The callbacks of the anonymous listener read newsBuffer when the ad SDK replies, and that can be after another load has started. Since an anonymous class can capture newsBuffer without it being a final local, it is probably a field that a later load can replace. I take a final local pageBuffer before creating the loader and use it in both callbacks, so each reply adds to and publishes the page it belongs to. Separately, if cn.com.ad4.quad.b.a.a returns null, nothing calls a(), neither callback fires, and the page is never put into globalNewsList. The screen stays empty or stale. I add an else branch that publishes the same way as the no-ad path: add for loadMore, or clear and add otherwise, then notifyDataSetChanged. Copying the publish block a third time is not pretty, but it matches the two callbacks and keeps this change small. A shared helper can come later.

In the menu indicator setup, the early return for no menus leaves pointIndicators holding the array from the previous menu set, or null. Other code, probably the pager's page-change handling, still needs a look to see how it uses that array. Setting it to an empty ImageView array keeps it matched to the empty, hidden pointLayout.

For tests, I want to pin down that a down-slide with the header at the top does not throw. With the ad row first visible, the impression call should get the view at its adapter position. A hit count like "" or "abc" should come out as 0. An activity entry with a null inner activity should be dropped. A null ad loader should still publish the page in both load modes. Two overlapping loads should each publish only their own items.